The phone's local database has no place to keep customer details. The customer manager that is meant to save and count customers on the device therefore has nothing to write to. A customer's id, first and last name, email, telephone and fax should be stored locally alongside the cart and lists, and they should survive reopening the database. Installs that already exist should end up with the same layout.

DBHelper builds the schema in onCreate with CREATE TABLE IF NOT EXISTS for cartItem, list and list_product. Its onUpgrade drops those three tables and calls onCreate again. CustomerDBManager needs a customer table, with columns for customer_id, firstname, lastname, email, telephone and fax. I'll add that table in onCreate beside the others and follow the existing style: a plain column list, no primary key, and sizes written as INTEGER(11) and VARCHAR(n). The sizes are VARCHAR(32) for names, phone and fax and VARCHAR(96) for email. I also need onUpgrade to drop customer, so that an upgrade rebuilds all four tables together. The class comment says "3" tables and the DATABASE_VERSION comment says "three", and both should say four.

Existing installs are the awkward part. With DATABASE_VERSION left at 2, onUpgrade never runs on phones that already have the database, and onCreate only runs for fresh databases. So the new table probably won't appear on those devices unless the version is raised. The comment warns that raising it wipes cart and list contents, so bumping the number is a separate decision and needs a look. It shouldn't be a quiet edit here. A Robolectric test should add a customer through one CustomerDBManager instance and then read getRowCount as 1 from a second instance. That shows the table exists and that its rows persist across managers.